The no-op callback in com.norlavel.sign implements the project's own animation listener interface. Because of that, it cannot be passed where the platform's Animator expects a listener. Callers who want to react to only some lifecycle events should be able to extend it and override just those.

Right now NoOpCallback implements AnimationEventListener. It has empty onBegin, onEnd, onCancel and onRepeat methods that take an AnimationEvent. That only fits code which dispatches through that custom interface. Anyone attaching listeners to a real android.animation.Animator still has to write all four platform methods. I want the class to implement android.animation.Animator.AnimatorListener directly. Its four methods become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator, and all of them stay empty. The class javadoc should name the new interface. I'm using the fully qualified name instead of an import. That keeps the change contained, though an import would work just as well.

Anything that subclasses NoOpCallback and overrides the old method names will no longer compile. The same goes for code that passes it as an AnimationEventListener. I still need to check those subclasses and callers, along with whether AnimationEventListener and AnimationEvent are still used anywhere or can be removed. A test should attach the class to an Animator and confirm that starting, repeating, cancelling and ending the animation throw nothing. It should also confirm that a subclass overriding only onAnimationEnd gets called.